The batched upgrade path for a single target entity (the one that fills in missing apply permissions by FID) builds a throwaway map holding only `targetEntityNumber` and the app IDs. Then, for every app in every batch, it looks each app's permission items up again by key. This makes the code harder to follow than it needs to be. The logic should be simplified with no change in behaviour.

Right now the method fills `ids` with every FID from `targetAppPermItemMap`. It also creates `entityAppMap`, whose single entry maps `targetEntityNumber` to the list of app IDs. In the batch `Handle` callback it loops over `entityAppMap.get(targetEntityNumber)` and calls `targetAppPermItemMap.get(appId)` to get that app's FIDs. The intermediate map adds nothing. Its only key is the entity number we already have, and its value is just the key set of `targetAppPermItemMap`. Each iteration also does one extra lookup.

I'll iterate `targetAppPermItemMap.entrySet()` directly instead. The entry value supplies the FIDs for `retainAll`, and the entry key supplies the app ID for the `singletonMap(targetEntityNumber, singletonList(...))` argument to `addNotExistsApplyPerm`. The order of apps changes only as far as the old list copied the key set anyway, so the iteration order stays the same. Empty intersections are still skipped. `appMap` and `ids` are untouched. A test should check that each batch calls `addNotExistsApplyPerm` only for apps that own some of the batch's FIDs, and only with those FIDs.